The browser screen's view binding locates its child views through `m_2.A`, a helper in the `androidx.activity` package whose name is unclear and which is not the standard view-binding lookup. Each result then needs a hand-written cast. I want this binding to find its views through the standard view-binding utility, like the other bindings, without changing what it binds or how it reports a missing view.

Today `bind` in `ActivityBrowserBinding` walks a nested chain of lookups: browser_back, browser_progress, browser_refresh, browser_title and browser_web. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. Every lookup goes through `m_2.A` and is cast explicitly to `TextView`, `ProgressBar` or `WebView`. The helper's purpose is unclear from its name, and it ties a binding class to an `androidx.activity` import it has no real reason to depend on. The other binding classes, such as `ItemDownloadBinding`, `ItemSiteBinding` and `ActivityNfcBinding`, are moving the same way. This one should match them.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the explicit casts, since that method is generic and infers the target type from the assignment. A view of the wrong type still fails with a ClassCastException at the assignment. The nested structure, the `id` bookkeeping and the `LinearLayout` root cast all stay as they are. I still need to confirm the viewbinding library is a declared dependency of the module. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, for example, browser_refresh and check that the error names that ID.